The settings home screen has no way to draw its rows. Each settings category should appear as a row showing its localized title, and tapping the row should open that category. Some rows also need an icon and a subtitle. Each row's icon sits on a two-colour gradient, with one pair of colours for the dark theme and another for the light theme. The rows must share a consistent rounded shape so the home screen looks uniform. Without these rows, users cannot reach any category from the settings home.

Today this class only holds icons. One is the auto-scan leading icon built through `ComposableSingletons.icon`. The other is the lazily built accounts icon in `y3`. Nothing here turns a `SettingsCategory` into something the home screen can show, so I need a small set of building blocks the home screen can call.

I am splitting the work into four pieces. A generic row takes a title, an optional subtitle, an optional `r24` icon, gradient colours, a click handler and a shape. It emits a clickable `dm8.node`, using `uia.z` with `onClick`, and draws the icon only when it is non-null. It then draws the title and, if present, the subtitle through `a4a.b`.

A thin category wrapper resolves `category.titleRes` with `xt5.w` and passes null for both icon and subtitle. Categories get a title-only row unless a caller uses the generic row directly.

For colours, I only have concrete pairs for the downloads and accounts rows. So the colour function picks the dark or light pair from the boolean and ignores the category for now. Every category gets the downloads colours until more pairs exist. The shape function takes the total row count and the row's index, but for now it returns the same 16-corner `qm8` for every position. Keeping those parameters means callers will not need to change once first and last rows get distinct corners.

One thing to check is that the generic row accepts `colors` but does not paint them yet. Callers should not expect the gradient to show until that is wired in.

A test should pin down a few behaviours. The title comes from the category's string resource. A click invokes exactly the supplied `onClick`. A null icon or subtitle omits that element. The colour pair differs between dark and light.